The Robolectric job tests still carry job numbers such as J7, J38, J39, J41 and J51. These appear in method names like j7_overdueTryOnOrderReminder and in class and test doc comments. The numbers point to a job list that a reader of the tests does not have. They also go wrong as tests move between classes: j51 in the cart tests and j51 in the home-browse checks test different things. I want the test names and comments to say only what each test checks, with no job numbers, so they stay clear without an outside reference.

In the home-browse checks test class, every test is named after a job number followed by a behaviour, for example j38_snappedUpAndOffShelfProducts and j41_refusedBuyNowShowsOrderFailed. Each Javadoc also opens with the same number ("J39: spec groups without titles…"). The class comment lists the jobs it covers, "J7, J38, J39, J41 and J51", before it describes the fixture data in jobs/home-browse-checks. The numbers add nothing that the descriptive part of the name doesn't already say. They also collide: j51_brokenSpecDataChangesNothing here and j51_changeQuantityAndSpec in the cart tests share a prefix but cover different scenarios. A reader who searches for "j51" finds both and has to work out how they relate.

I want to drop the numbers rather than fix them. Renumbering, or adding a table that maps numbers to tests, would keep a second name for each test that someone has to keep in sync, and nothing in the tests needs it. The behaviour phrase is already unique within each class and reads well alone: overdueTryOnOrderReminder, snappedUpAndOffShelfProducts, specsWithoutTitlesCannotBePicked, refusedBuyNowShowsOrderFailed, brokenSpecDataChangesNothing. In the Javadocs I strip the "Jnn: " prefix and capitalise the first word, so "J7: no unpaid order (fourDayCheck refuses)…" becomes "No unpaid order (fourDayCheck refuses)…". The class comment keeps its description of the fixture (the "t7" token, products 601, 602 and 603, the refusing server, cart lines p1 and p2) and only loses the list of job numbers.

Sweeping only this file would leave things half done, so the same cleanup goes across the sibling test classes. CartJobsTest loses "J49–J53" from its class comment and the j49_ to j52_ prefixes. CouponJobsTest loses "J96, J97". CheckoutJobsTest loses "J53, J55", and the combined name j53_j55_checkOutCartConfirmAndSubmitOrder becomes checkOutCartConfirmAndSubmitOrder. HomeFlashSaleJobsTest's class comment and its Chinese line comment drop "J13". The test bodies do not change anywhere. The UntilUser.setToken("t7") call, the asked(...) counts, the taps and the text assertions all stay exactly as they are. The "t7" token is fixture data, not a job number, so it stays.

One edge case is anything that refers to tests by their old method names, such as a CI filter, a run configuration, or another test that calls one of these methods. That probably doesn't exist, but I'll grep the project for the old prefixed names before finishing. I'll also check that no two renamed methods in one class end up with the same name. The prefixes were not what kept them apart, so the names should stay distinct.

There is no new behaviour to test, because this is a rename. What matters is that every test class still compiles and runs the same number of tests with the same assertions. No test should be lost because of a typo or a duplicate name.